When a user removes a photo from the gallery, a snackbar appears showing the file name, but its action is wired through an unclear call. The snackbar should offer a plainly labelled Delete action so the user can see what tapping it does and confirm the deletion.

In DeleteSnackbarListener, the click handler builds a Snackbar.make on rootView with the fileName and LENGTH_LONG, anchors it to anchorFab and shows it. The DeleteFileClickListener for the holder, file and itemPosition is handed to snackbar.k(this), a method whose meaning is unclear. Because of that, I can't tell whether the action gets a visible label. The settings screen has the same problem with its opaque click-listener objects, which I'm replacing there with explicit lambdas.

My fix is to call the standard setAction with R.string.delete and keep DeleteFileClickListener as the listener. That means importing the app's R. I'd rather use a string resource than a literal because it stays translatable. I still need to check that R.string.delete exists. A test should confirm that the snackbar's action text reads the delete string and that tapping it invokes DeleteFileClickListener for the right file and position.